Selecting a CTD bin that has no associated profile throws a null pointer exception in the display code, when it should show sound speed and absorption normally. Separately, the digitizer values parsed from each bin record come out wrong because their fields are read from the wrong column.

In the display code, the sound speed and absorption fields are filled only when the profile type is not 1 and the sound speed is not NaN. The check calls record.profile_.getProfileType() directly, so a record with a null profile_ crashes. The existing comment already notes the missing null check. I could blank the fields when there is no profile. But the blanking rule targets type 1 profiles specifically, and a bin with no profile is not type 1. So I treat a null profile as "not type 1" and let the NaN test decide. The comment should describe this behaviour instead of the old defect.

In the parser, the digitizer loop reads 13-character fields starting at 80+13*i. They really start at column 81, so each field is off by one character and grabs a byte from the neighbouring value. Only the start offset changes; the width of 13 and the stride stay the same. A test should parse a sample line with known digitizer values into data_[10+i]. It should also render a bin whose profile is null without throwing.